The premium plan screen has a "Restore purchase" action, and nothing pins down what happens when a user who has never paid taps it. We want a test that covers this path. The loading dialog should appear while the store's purchases are read and then close. No error message should appear, and the screen should stay open. Without the test, a regression here could go unnoticed, for example a dialog that never closes or a spurious "Something went wrong" message.

The home navigator tests already open PremiumPlanActivity and check that a failed Subscribe sets LoadingState.PurchaseFailed and leaves the activity running. Restore has no coverage. I'll build the activity directly with PremiumPlanIntents.createIntent(app, "test") and wait until "pro_monthly" is on screen, so the plans have loaded before I tap anything. The loading state is transient: by the time idleUntil returns, uiState has probably moved on to HideLoading. Checking uiState.value once would therefore miss the ShowLoading step. Instead I'll launch a collector on the activity's lifecycleScope that records every emitted state into a list. This needs the launch and lifecycleScope imports.

The assertion waits until ShowLoading appears somewhere in the recorded states and the last recorded state is HideLoading. That proves the dialog opened and then closed, in that order. A StateFlow conflates values, so a very fast transition might skip ShowLoading. The collector runs on the main dispatcher while the test idles the looper, though, so the intermediate state should be seen. If the test turns out flaky, that is where I'd look. An unpaid user has nothing to restore, so I also assert that "Something went wrong" is absent from the screen texts and that the activity is not finishing. I'm leaving the existing Subscribe test's assertions as they are.